The service factories, AppIconService_Factory among them, are typed against an opaque provider interface named a_2 from a package D3. They also import DeviceStore from a bare top-level store package. Both make the wiring hard to read and tie it to unclear names. The factories should use the standard injection provider contract and the device store's proper package, with behaviour unchanged.

Right now AppIconService_Factory implements a_2. It keeps its context and device store providers as a_2 fields and accepts a_2 in both its constructor and its static create method. get() calls get() on each provider, casts the results to Context and DeviceStore, and passes them to newInstance. The a_2 type is opaque, and it is unclear what contract it stands for. Replacing it with javax.inject.Provider makes the factory readable and matches what the injection framework expects. I am keeping the raw, unparameterized Provider and the existing casts. That means get() resolves both dependencies on every call exactly as it does now, and it avoids reworking generics across many files at once.

The same swap has to happen in every sibling factory: BridgeGattServer, DebugWebServer, NotificationEmitterImpl, NotificationQueue, GattConnectionManager and probably others. Each of them also needs DeviceStore imported from app.store. Some move their util imports as well. Whatever builds these factories still needs a look, to confirm it passes javax.inject.Provider instances. A test should build the factory from two stub providers, then check that each get() returns a new AppIconService and queries both providers every time.